The card model's field names don't match what the fields hold. The card's print number is stored as "holder name", the validity date as "city code", and the card number as "last trade seq". Callers such as the record-sync service read misleading accessors. The names should say what each field is, so code that sends the print number clearly does so.

In the sync service, the balance request's print number and each record's device number both come from cardData.getHolderName(). Elsewhere, code that shows or compares the card's print number uses that accessor as well. The date shown as the validity date comes from getCityCode(), and the "cardNo" in feedback comes from getLastTradeSeq(). The stored values are probably already right. The problem is the names, which invite mistakes such as treating the value as a person's name. I could add aliases and keep the old getters. I'd rather rename the fields in CardInfo outright: printNo, validDate and cardNo. Then no caller keeps using a misleading name.

The rename reaches isValid(), which now checks printNo, and reset(), which now clears printNo, validDate and cardNo. It also reaches every caller: the two sites in this service, the feedback screens, the offline view, and the recharge and load checks. The card parsers that fill these fields still need a look, since their setter calls must be renamed too. Behaviour should not change. A test should show that the sync request's print number and each record's device number equal the print number parsed from the card, and that isValid() still fails when the print number is null.